TicketsWebView passes raw numeric literals to overridePendingTransition and mTitle.setText, so nobody can tell which animation or string is meant. These values break quietly whenever resource IDs are regenerated. Each call should name its intended animation and title resource explicitly, so the code stays readable and keeps pointing at the right resources across builds.

Right now the URL handler in TicketsWebView uses two pairs of literal integers. When a URL containing "/order/" closes the page with RESULT_OK, it passes 2130968606 and 2130968607. When the page opens MyOrderActitity for "/orders", it passes 2130968604 and 2130968605. startLoadingPage sets the title with 2131231173 or 2131230989. These are generated resource IDs frozen into source. They only happen to be correct for one build of R, so adding or removing any resource can shift them and show the wrong animation or text with no compile error.

Other activities I am converting use the same literals. There, 2130968606/2130968607 go with R.anim.page_enter_from_left and page_exit_to_right, and 2130968604/2130968605 go with page_enter_from_right and page_exit_to_left. I'll use that mapping here too. The string constants I match to R.string.tickets_new_title for the detail page and R.string.tickets_title for the list. It's worth a quick check that those entries hold the expected text. I need to import com.zalleren.android.R. Behaviour should not change. A test only needs to confirm that the file compiles, and that each branch shows the same transition and title as before.